The fragment injectors, FavoritesListsFragmentInjector among them, take their dependencies through the unclear `n7.a_2` wrapper type rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up from normal DI code. They should accept and store standard providers instead.

Right now FavoritesListsFragmentInjector holds two fields, clockProvider and viewModelFactoryProvider. Both are typed as `a_2<...>` from `n7`, and the constructor takes the same types. It is unclear what `a_2` is. The field names say these are meant to be providers, and the standard type for that is `javax.inject.Provider`. I'll swap the import and retype both fields and both constructor parameters to `Provider<Clock>` and `Provider<f0_2.b_2>`. The assignments stay as they are. I'm not adding an adapter layer that wraps `a_2`, because a second indirection only keeps the obscure type alive.

The same swap has to happen in the sibling injectors: PopupListsDialogFragmentInjector, RadioFragmentInjector, the Login, Settings and ChannelGroup members injectors, ChannelDetailFragment_MembersInjector, and probably others. Otherwise the codebase ends up with two provider types. I still need to check every caller that builds these injectors, and any place where the fields are read, probably through `get()`. Those callers must now pass `javax.inject.Provider` instances. A test should build the injector from plain `Provider` lambdas and check that the supplied Clock and factory reach the fragment.